Timestamps on the dynamic message list (like notifications and comment messages) are formatted with the time-only helper. The feeds, travel diaries and favourites are moving to a full date-and-time format, and this screen should match. Without the date, users cannot tell when an older notification arrived, and the app shows timestamps inconsistently from one screen to another.

In DynamicMessageAdapter, the like-notification branch and the comment-message branch both check that entity.getCreateTime() is non-empty. If it is, they set tvTime from DateUtils.formatTime. Everywhere else in this sweep, including FindDynamicRVAdapter, DynamicAdapter, both TravelDiaryAdapters and CollectionAdapter, is moving to DateUtils.formatDateTime. I want this adapter's message times to follow that same convention. I'm switching both call sites to formatDateTime and leaving the surrounding logic alone. The empty-string guard stays, so a missing createTime still leaves tvTime untouched, and a recycled holder could therefore keep a stale time. That risk is unchanged by this edit.

I'm not adding a local formatter or a flag here. Keeping the format in DateUtils leaves one place that decides how timestamps look. The type 3 invitation branch and any other branches in this file probably format times too, and I still need to check whether they call formatTime and should switch as well. I also need to confirm how formatDateTime handles the createTime string format from the server. A test should pass a known createTime through both branches and check that tvTime contains both the date and the time.